The matching code sends its start-matching and cancel-matching requests using bare numeric message codes (1006 and 1007). That makes the protocol hard to read and easy to get wrong. These requests should use the project's shared named socket codes so that client and protocol definitions stay consistent.

In MatchingThread, the start-matching call to SendMail passes the literal 1006 and the cancel call passes 1007. The only thing that explains them is a Chinese comment above each call. The receiving side in ManageSystemNetWord is already moving from literals like 2002–2006 to names in CodeState, such as SerMatchingGame. So the outgoing matching requests should use the same vocabulary. I'll import com.ic.main.comeon.socket.CodeState and pass CodeState.WantMatchingGame and CodeState.WantCancleMatching. I'll keep the existing spelling of that name so it matches the constant.

I could have added local constants in MatchingThread. But a single shared table keeps send and receive codes side by side, and it avoids two sources of truth. The important detail is that these constants must still equal 1006 and 1007, or the server will misread the requests. I still need to check their definitions in CodeState. A test should check that the payload sent for start and cancel carries those exact code values. Content, timestamp and the zero argument stay untouched.